On the user info settings screen, the blacklist switch and the add/remove-friend action fall out of step with the real NIM state. When a blacklist add or remove call fails or throws, the switch often keeps the new position, or gets flipped back in a way that fires its listener again. Direct friend adds are shown as done even when NIM rejects them. The friend and blacklist lookups, and the NIM add and delete calls, also seem to use the wrong account identifier. The screen should always show the true state and tell the user when an operation did not go through.

Today the blacklist switch listener calls NIM to add or remove the account from the blacklist. Only one branch's onFailed does anything: it shows a toast (a network message for code 408, otherwise "on failed" with the code) and reverts with sw_blacklist.setChecked(!b). Both onException handlers are empty, and the other branch's onFailed is empty too. So in three of the four failure paths the switch keeps a position the server never accepted. In the one path that does revert, a plain setChecked will most likely fire the checked-change listener again. That starts a second, opposite NIM request right after the first one failed.

My fix is to make every failure path behave the same: a toast plus a silent revert with setCheckedNoEvent(!b), which the switch class evidently supports. I use the same 408 check for the network message in both branches. I considered just filling in the missing callbacks with setChecked, but that keeps the re-entrant request problem. The other option is a guard flag around the listener, which adds state the switch can already handle itself. For exceptions, the toast shows exception.getMessage().

For inside users, the friend add currently sets isMyFriend to true and calls refreshState right after addFriend with a null callback, whatever the outcome. I'll attach a RequestCallback and only flip isMyFriend and refresh in onSuccess. Failures and exceptions only toast, because the UI never claimed success. The delete path already sets isMyFriend to false after our own backend confirms, then fires a NIM deleteFriend with no callback. I'm leaving that ordering alone for now, since the backend result is the one the screen reflects.

The second bug is the identifier. The NIM calls (addFriend, deleteFriend, isInBlackList, isMyFriend) all pass `account`. But `account` is also what initContactUserInfoList uses for our own backend lookup, and NIM needs the IM accid. This is probably why isMyFriend and black come back wrong on load. I'll switch those four NIM calls to imaccid and keep `account` for initContactUserInfoList. I still need to check that imaccid is set before these calls run, especially in the init code, and that the blacklist calls earlier in the listener use the same identifier. Their arguments sit outside the parts I'm editing, so that needs a look.

Tests should cover these cases. A failed or exception result from addToBlackList and removeFromBlackList reverts the switch. That revert does not trigger a second NIM request. Code 408 shows the network message. A failed NIM addFriend leaves isMyFriend false and the add control unchanged. Initial state reads blacklist and friendship by imaccid, so a user who is already a friend or already blocked shows correctly when the screen opens.